On the exchange (withdrawal) screen, a user can tap "all" to fill the amount field with their whole balance. If they then change their mind, select that filled-in amount and type a different one, the field should show only the new amount, and the withdrawal request should carry it. Nothing checks this today, so a change to how the amount field reacts to input could quietly break it or send the wrong sum. The wanted outcome is an automated check that pins this behaviour down.

The existing tests in ExchangeActivityTest drive the screen through Robolectric. They script server replies with FakeServer.reply and wait on asynchronous state with waitFor. I can build on that. I reply to "user/getcoin2/" with a BlackCoin of 300.5 and to "user/withdraw2/" with success. I start ExchangeActivity from a plain caller activity through ExchangeActivity.start, passing a BankInfo and true so the screen has a bank card to work with, and I launch the intent the caller recorded. The "all" button only becomes usable once the balance arrives, so I wait until R.id.all is enabled before clicking it. At that point the money field reads "300", so the whole-number part of the balance is what gets filled in.

The key choice is how to simulate typing. Calling setText on the EditText would just overwrite the field and skip the path a real keyboard takes, and that path is where a text watcher or input filter on the amount field could act differently. So I select the full text with setSelection(0, length) and push "200" through the view's own input connection with commitText, using a fresh EditorInfo. That is how an IME replaces a selection. It needs the EditorInfo and BankInfo imports.

The test should pin two things. First, the field reads exactly "200" afterwards, not a merge with the old value. Second, after the exchange button is clicked and the withdraw request is seen, the decoded ReqUserWithDraw2 carries a Money of 200.0, compared with a small tolerance because the value is a floating-point number. No production code changes here.